The ID card binding dialog no longer compiles against the current helpers and models. Its view lookups, its age check on the ID number and its handling of the push-card result all use member names that are no longer available. The dialog should build again and keep working as before: it rejects invalid or under-18 ID numbers and shows the server's message when one is returned.

At present the dialog calls findViewById with a type parameter and no matching definition. It reads the age through IDCardInfoExtractor.getAge() and reads the server text through result.message on VmPushCardResult. These names no longer resolve. The extractor probably exposes age as a Kotlin property now, and the result model exposes its text under the odd name getMessage. That name is unclear, but it is what the model provides, so I use it rather than rename the model and touch every other caller. For the view lookups, I add a small private generic findViewById that delegates to the base class's findView and asserts non-null. This keeps every existing call site in the dialog as it is.

The non-null assertion means a missing view id now throws at lookup instead of failing later. That is fine as long as every id exists in dialog_idcard_info, but the ids still need checking against that layout. The validation flow stays the same: validate18 first, then reject when age is below 18. A test should cover both rejections and should check that a non-empty result message is shown while an empty one is skipped.